Only the home-screen tests can open the start screen, because the helpers for launching MainActivity and waiting for its course list, and for reading which screen an intent starts, live privately inside that one test class. New tests for the message list, the home badge and opened push notifications need the same steps. Every test should be able to use them and begin from a clean fragment state.

Right now HomeTest holds a private `home()` that stops and destroys any earlier MainActivity controller, builds a new one, and waits until `course_recyclerview` has items. It also holds a `classOf(Intent)` helper and a `@Before` that calls `FragmentController.onDestroy()`. The message tests need all three. One test opens home, checks the `message_count` badge, moves to MessageActivity, and then pauses and resumes the home controller. That means the controller field has to be reachable too, not only the method. I'll move `shown`, `home()` and `classOf` into AppTestCase as protected members. Copying them into a second test class would let the two copies drift apart.

FragmentController keeps static state, and AppTestCase already has a `@Before` that resets ClickUtil's `lastClickTime` through reflection. So I'll call `FragmentController.onDestroy()` in that same hook and rename the hook `resetStatics`. If I didn't, a test that never calls `home()` could still leave or inherit stale fragments. HomeTest then drops its own copies and the imports they used. One edge case: `shown` is an instance field, and JUnit builds a new test instance for every test, so the "destroy previous" branch only runs when `home()` is called twice within one test. The tests should pin down that HomeTest still passes as before, and that the badge test sees the badge hide after the controller is resumed.